The splash ad sorting comparator in SortedGroupSplashTask casts the ad mod value to double where the value already fits Math.pow without one. This clutters the scoring expression and the debug log beside it, and IDE inspections flag it. The cast should go while the ranking order and the logged scores stay exactly the same. The ad loaders have the same kind of redundant cast to clean up.

The comparator scores each candidate as getmAdWeight() times Math.pow of getmAdMod() raised to the load count from AdExposureStats. It computes this score twice, once for the AdLog.debug line and once for the return. Both places wrap getmAdMod() in an explicit (double) cast. Math.pow takes doubles, and the getter probably already returns a double, or a type that widens to double on its own, so the cast does nothing. I should confirm the getter's return type before I drop the cast. If it were a boxed or narrower type, the implicit conversion must still give the same value. Widening a primitive to double is the same conversion the (double) cast performs, so the numbers stay the same.

I drop the cast in both expressions so the logged score and the compared score stay written the same way and cannot drift apart. I leave the (double) casts on the load counts and the comparison logic as they are, because this is only a cleanup. The same cleanup applies in TTFeedAdLoader and TTExpressFeedAdLoader, where getAd() already returns the generic type, so casting its result is redundant. A test should feed a fixed set of weights, mods and load counts and check that the sorted order and the scores are the same before and after.